In the editor controller, the menu toggles build each edition screen into a throwaway local variable that is named `flow` even when the object is not a flow, and then pass it straight to `setEdition`. The background menu runnable does the same. This clutter is misleading. I'd like these call sites cleaned up so they read simply, with no change in behaviour.

Each toggle method currently follows the same pattern. It returns early in some case, calls `canEdit(null)`, creates an edition object into a local named `flow`, and passes that local to `setEdition(flow, false)`. The local is used exactly once and does nothing else. In the sticky-menu toggle the name is also wrong, because it holds a `BitmapEditionPage` and not a flow type. `ShowMenuRunnable` repeats the throwaway local with `BackgroundEditionFlow`, but has no early return and no `canEdit(null)` call. My plan is to inline the constructor call as the argument in each place: the picker, sticky, plugin and lock toggles, and the runnable.

I am choosing to inline rather than rename the variables, because renaming keeps four or five one-use locals and still needs a good name for each one. The object is created in the same place and in the same order relative to `canEdit(null)`, and it gets the same `false` argument. The lock toggle's later flash handling reads `lockFlashRunnable` and never reads the local, so inlining does not affect it. This is a behaviour-neutral refactor and needs no new test. Existing tests that open each menu should keep passing unchanged.